The sign-in code in games.signin checks its preconditions through several different helpers. Some use our own `checks.Checks` and some use opaque measurement-internal methods such as `k4_2.g`, `k4_2.n` and `k4_2.i`. Readers can't tell what each check asserts. These checks should all go through one clearly named, standard precondition facility, and runtime behaviour should stay the same.

In ResolutionCompleteListener, the failure branch takes the exception from a task that did not succeed and passes it to `Checks.notNull`. Only after that does it log the warning through GamesLog. Sibling classes do the same kind of check in mixed ways. TaskResultListener uses `Checks.notNull` and `k4_2.g` on `status.a`. GamesManagerProvider uses `k4_2.n`. DispatchRunnable and GamesApiManager use `k4_2.i` with "Must be called on the main thread." The names `k4_2` and its single-letter methods are unclear, and it lives in a measurement-internal package that is unrelated to sign-in.

I'm moving all of these to the Play services `Preconditions` class: `checkNotNull`, `checkArgument` and `checkMainThread`. I'm not keeping `Checks` because `Preconditions` already covers every case, including the main-thread assertion, and one helper is easier to read. For this file, that means swapping the import and the single call. I still need to look at whether `Checks` throws the same exception type as `checkNotNull`. A test should confirm that a failed task with a non-null exception still logs its warning and fails the source as before.